In the `handleUrlClick` helper of `CommunityDetailContentHelper`, the local spannable copy of the content is called `string`. That reads like a plain `String` and hides the fact that it is a `SpannableString` carrying link spans. The name should say what the value holds, so the link-rewriting code is easier to read and maintain. Behaviour must stay exactly the same: same spans, same click callback, same return value.

Right now `handleUrlClick` wraps the incoming `Spanned` with `SpannableString.valueOf` and stores it in a local named `string`. It then collects every `URLSpan` on it. Each one is replaced with an anonymous `URLSpan` subclass over the same start, end and flags, and the original is removed. The new span's `onClick` passes the spannable and the new span to `clickCallback` and reports the url to `ClickTracker.handleLinkClick`. The name `string` is misleading. It suggests an immutable `String`, while the object is mutable and is where spans are set and removed. It also clashes mentally with Kotlin's `String` type. I'm renaming it to `linkedText`.

This is only a rename, so I change every use in the method: the `getSpans` bounds, the callback argument inside `onClick`, the `setSpan`/`getSpanStart`/`getSpanEnd`/`getSpanFlags` calls, `removeSpan`, and the return. Nothing outside the method refers to the local, and the signature stays the same, so callers are unaffected. Existing tests, if any, should still pass. A check that the returned spannable has a `URLSpan` with the same url at the same range, and that clicking it calls the callback with that spannable, would pin the behaviour down.